In the media detail composite protocol, the local holding the media detail request is named as if it were a generic "get info content" request. It should be named after its actual type so the code reads correctly. The same kind of copy-paste naming should be cleaned up in the sibling composite-protocol classes.

The constructor of ProtocolMediaDetailData builds a ProtocolMediaDetail and a ProtocolGetRecommendList and registers both with mComProtocol.addProtocols. The detail request sits in a variable called protocolGetInfoContent. That name probably came from copying another class and says nothing about what the object is. Because doParse expects the detail result first and the recommendation list second, a misleading name makes that order harder to check. I'll rename it to protocolMediaDetail so it matches its type. The argument order and all behaviour stay exactly the same. I'm leaving protocolGetRecommentList alone for now, even though its spelling is odd.

The same kind of stale names show up in the FM detail, image list, video list, more-reply, counselor post and circle list classes. In each one I'll rename the local after its class. In ProtocolCircleListData the carousel must still be passed first. This is a pure rename, so no new test is needed beyond compiling and checking that the order of addProtocols arguments is unchanged.